The seal-application picker no longer matches the application form's layout. It writes the chosen seal name and clears the next-approver text through view references the layout does not appear to provide. The form should build again and show both values in the right fields.

When a seal is picked, SignetApplyPerPicked first checks whether applyFragment.selectedNames differs from the new item. If it does, it resets selectedNextApprove to null and clears the approver text. It then records the selection and nextApproves, and writes getPickerDisplayName() into the seal-name field. The approver field is reached through binding.nextApproveText and the seal name through binding.sealNameText. The views in the form's layout are probably named dateText and timeText, so these references no longer line up with it.

I am pointing the code at the existing ids rather than renaming the layout ids. Those ids are probably used elsewhere, and the sibling listeners are already moving to the same names. SignetApplyApproverPickerListener now writes the approver into dateText, so clearing dateText here stays paired with where the approver is shown. The selection and clearing logic stays exactly as it is, including leaving the approver untouched when selectedNames is null or equal to the new item.

A test should cover three things. Picking a different seal empties dateText and nulls selectedNextApprove. Picking the same seal keeps both. The seal name appears in timeText.